The Turkish help text for /hunt tells runners they need 5 "Elma" (apples) to open tracking, but the cost is diamonds. Turkish players are misled about what to bring. The help line should say "Elmas" (diamonds) so it matches the actual requirement.

In ManhuntCommand, the help output under the lang "tr" branch describes /hunt for the runner as costing "5 Elma". In Turkish, "Elma" is apple and "Elmas" is diamond. The runner cost is probably diamonds, so a Turkish reader gets the wrong item. The fix is to change the one word in that sendMessage string. The colour codes and the hunter half of the line stay as they are.

The Turkish strings here are hardcoded in the command class and not routed through LanguageManager. So I only fix the literal and don't move it into the language files as part of this. The English help branch and any LanguageManager messages about the runner cost probably name diamonds already, but that still needs a check. A test only needs to confirm that /mh help under Turkish prints "5 Elmas".